In the search results screen, the results adapter is imported under the alias UserListAdapter, but it is really SearchItemsAdapter. The list shows search items, not users, so the alias misleads anyone reading or changing the fragment. The code should refer to the adapter by its real name, with no change in behavior.

SearchResultFragment imports com.zallano.ui.adapters.SearchItemsAdapter with an "as UserListAdapter" alias. It then uses that alias in two places: the type of the lateinit adapter property and the constructor call that passes the Glide RequestManager, while the click listener reads adapter.items[position] through the property. The alias is probably left over from when the screen listed users. Now it hides which class is in use and makes searching the code harder. The fix is to drop the alias and write SearchItemsAdapter everywhere.

I could keep the alias and just rename it. But no other type in this file has the same simple name, so an alias adds nothing. Because import aliases are file-local, no other file depends on it. The class, the constructor, and onItemClickListener all stay the same, so runtime behavior is the same. A compile check is enough, and the existing search screen test should pass unchanged.